The extension-type dispatch in GenericObjectSerializer's read path is cluttered. Every branch compares the header's type code against a literal wrapped in a redundant (byte) cast, and the fallback comment misspells "unknown". This makes the chain of branches harder to scan and review, and the casts suggest some subtle narrowing matters when it does not. I want this block cleaned up so it reads plainly. Decoding must stay exactly the same for every extension code it handles: the primitive and boxed arrays, lists, sets, maps, MapBeans and named generic objects.

Right now, in the default branch of the read method, the code reads an ExtensionTypeHeader and walks a long if/else-if chain on typeHeader.getType(). Codes 49 through 57 deserialize the primitive and boxed array forms from a byte array through MsgpackSerial.INSTANCE.fromByteArrayUnchecked. 91 reads a list. Both 40 and 60 read a set. 123 reads a map. 64 reads a class name followed by a map and builds a MapBean through createMapBean. 63 reads a class name and then either uses a registered serializer from GenericObjectSerializers or reads a null. Anything else falls through to a comment reading "unknow type" and returns null. Each comparison is written as getType() == (byte) N.

Nothing is broken here. The problem is noise. getType() probably returns a byte. In that case, comparing it with an int literal promotes the byte to int. Comparing it with a (byte)-cast literal also promotes the cast value back to int before the comparison. For any literal from 0 to 127 the two forms give the same result. Every literal in this chain is in that range, the largest being 123, so the casts do nothing. They also make the reader wonder whether they guard against something. I still need to confirm the return type of getType() in the project. If it returns int, dropping the casts is just as harmless for values in this range.

I am going with plain int literals rather than other cleanups the code invites. I could turn the chain into a switch on the type code, or pull the codes out into named constants. Both would be larger, more opinionated changes, and the constants would have to line up with whatever the write side uses, which I would need to check first. Removing the casts keeps the structure, branch order and behaviour identical. It also keeps this a pure readability change that is trivial to review. Fixing "unknow" to "unknown" in the fallback comment fits the same goal.

The main edge case is a type code above 127. If someone later adds one, a plain literal such as 200 would never equal a byte value, because the byte would be sign-extended to a negative int. A (byte) 200 cast would still match. None of the current codes are in that range, so this does not affect anything now. It is worth keeping in mind, and possibly noting, for future additions. Negative extension codes, which msgpack reserves for predefined types like timestamps, are not handled in this chain either way and still fall through to return null.

Nothing else in the file or project should need to change. The branches call the same serializers in the same order, and the 63 and 64 paths still read the class name before the payload. The unknown-type path still returns null. I should glance at the matching write path to be sure the codes it emits are the same ones I am comparing against. I am not changing any literal values, though.

For tests, a round-trip check per extension code would pin this down. That means int, long, float and double primitive arrays; String, Integer, Long, Float and Double arrays; a list; a set written under either set code; a map; a MapBean; and a registered generic object. Each should come back equal to what was written. One more case would cover an unrecognised extension code and assert that null is returned. That guards the fallback and confirms the comparisons still select exactly the intended branches.